An access passkey on an account has an end time. Once it has passed, the account should stay unusable even if the device clock is later set to an earlier time. Nothing in the tests checks this today, so a change to the engine's time handling could quietly undo it. A regression test is wanted that fixes this behaviour in place.

The engine already has what I need to test this. MailEngine has a settable clock of type Clock with a Clock.SYSTEM default. requireUsable signals an unusable account by throwing MessagingException. trustedNow reports the time the engine goes by. The behaviour I want to pin has two steps. First, with the clock just past the Access expiresAt of 2_000_000_000_000L, requireUsable must throw. Second, after the clock is moved to an earlier value, 1_900_000_000_000L, it must still throw. I also want trustedNow to keep reporting 2_000_000_000_001L rather than dropping to the earlier reading. Checking that value, and not only the exception, makes the test say why the account stays refused.

I build a CUSTOM-provider Account with the Access attached, using example hosts. I use assertThrows from the JUnit Kotlin extensions, so I need imports for Access, Account, MailEngine, Clock, MessagingException and assertThrows. The clock is global state on MailEngine, so I restore Clock.SYSTEM in a finally block to keep other tests unaffected. One thing still needs a look: whatever the engine remembers behind trustedNow may also persist between tests. If so, other tests that depend on the current time could see 2_000_000_000_001L, and I should check whether it needs resetting too.